After activating chat from the home screen, incoming messages are not handled properly. Any message containing a slash is cut short, so "Poster 1/12 at 10:00" is saved as "Poster 1". Apostrophes come out doubled in the history. The "You have new chat messages" toast does not appear reliably. The activation dialog that should ask for a passcode shows only the login field, so that value can never be entered. Messages must be stored exactly as sent and show up in the history the chat screen reads. Users must be told when new messages arrive, and both activation dialogs must collect what they ask for.

The activity registers a Smack packet listener in three places. In each one the message text is run through StringUtils.parseBareAddress before anything else happens. That helper is meant for JIDs: it keeps only what comes before a slash. So any body with a slash in it, such as a date or a "1/12", loses everything after it. No other handling of the text can fix this, because the text has already been cut. In all three listeners the body should be read straight from message.getBody().

The third listener then has a line that doubles every single quote. Its second replace swaps a backslash for a backslash, so it does nothing. Per the comment I want to write, insertHistory and insertOfflineMessages bind the text as a parameter; I still need to look at both to confirm that. If they do, doubling the quotes means "it's" is stored literally as "it''s", so the escaping has to go and the text is stored as received. That listener also opens DataBaseHelperChecklist with R.string.databaseURL. The history that the chat screen and my test read is opened with R.string.dataPath, so the listener probably writes somewhere the reader never looks. I'll switch it to dataPath. I'm only claiming the mismatch with the reader, not saying what databaseURL points to.

The toast is the next problem. Smack calls processPacket on its own reader thread, not the main thread. Toast.makeText needs a Looper, so calling it there would probably fail, and the notification would never reach the user. Each listener has insightApp.this at hand, so the least invasive fix is to wrap the toast in runOnUiThread. I'll leave the database insert and CommonUtilities.CreateNotificacion where they are. Moving all the work to the UI thread would put disk I/O on the main thread just to fix a toast. I'm not changing where CreateNotificacion runs, and I'm making no claim about whether it needs to.

In the dialog that builds a vertical LinearLayout for activation, only the input EditText is added. The pw field is created but never attached, so the user cannot type a passcode and the dialog reads an empty one. Adding pw to the layout after input fixes this and keeps the login field first. In the same set of changes, getUserInfo in the database helper now matches LOWER(? || ?) against userTags. That pairs with a dialog that really collects both values, which is why attaching the passcode field matters now.

Other files move alongside this. The splash screen opens insightApp when offline with data already fetched. The checklist download is retried until its marker is committed. These don't touch this activity's listener code, but they decide how the test reaches the home screen.

The test should drive both activation paths. The login-only dialog comes from dialogBox(title, 0), and its layout should have one child. The passcode dialog comes from dialogBox(title), and its layout should have two children, the second with the hint "Your passcode". For each dialog, the test fills in the login and clicks the positive button. It then waits until a new authenticated CommonUtilities.connection replaces the old one. Next, another account sends a message whose body contains a slash, like "Poster 1/12 at 10:00". The test asserts that the toast count rises with the expected text, and that the first history row opened through dataPath holds the whole body unchanged. A body with an apostrophe would also be worth checking, to pin down the removed doubling.